The month exam room's queue notice shows the wrong things. It reports readiness, a score, time wasted and a ranker, when students need to know who is being examined, their own queue number, the exam's student limit and the teacher's WeChat for help. Leaving before the exam starts shows a remaining-time prompt instead of one that fits the student's exam status. Logging out from the exam room should also clear the app's cached data and saved preferences, so nothing stale carries over.

Today `showExamDialog(hasReadyStudent, score, timeWasted, myself, ranker)` passes results-style data to `MonthExamDialog`. The rewritten dialog is a queue notice instead. It takes a `type` (0 waiting, 1 examining, 2 teacher just picked someone), `maxNum`, `wechatNum`, the examined student and this student. So I'm changing the activity method to those five parameters and forwarding them unchanged. The dialog already handles edge cases itself: it hides the ticket line when `selfStudent` is null, the limit when `maxNum` is not above zero and the WeChat line when the number is empty, and it falls back to a generic text when the examined student's name is empty. The activity therefore needs no checks of its own. The presenter code that calls `showExamDialog` still needs a look, because every call site must now supply these values in the new order.

In `confirmExit`, an exam that has started still finishes at once. Otherwise `ExamLeftDialog` will receive `presenter.getPointCount()` instead of `getRemainingTime()`, and I'll update the comment to say the message depends on the student's exam status. That dialog's constructor and the presenter getter need matching changes. On logout, after `clearUserInfo()`, I'll call `AppRestarter.clearAppCache` and `clearSharedPrefs` instead of `prepareExit` and `finishAll`. The comment there still says the process ends and AppRestarter handles the relaunch, so I need to confirm the relaunch still happens. Tests should check the dialog text for each type, including null students, and that `confirmExit` finishes immediately once `hasStarted` is true.